The player's "mute" call does not mute audio. It only keeps the screen awake during playback. Anyone reading the playback control code is led to believe playback starts muted, when it is actually held awake. The API and its callers should say what really happens.

Today `BaseBranoVexControl` calls `playerWrapper.setMuted(true)` in `startOttInput`. It calls `setMuted(false)` in both `stop` and `onStop` before stopping or releasing the player. In `AOneBranovexPlayerWrapper`, however, `setMuted` just posts to the main handler and sets `playerView.keepScreenOn` to the flag. So the whole "muted" notion is a misnomer for wake-lock-style screen handling. I could leave the name and add a comment, or make the method truly mute and add a separate screen call. Both would either keep the confusion or change runtime behaviour. Renaming keeps behaviour identical and removes the lie.

The rename has to reach the `PlayerController` interface method and the wrapper override, and every call site here. Other implementers or callers elsewhere in the project probably need the same update, and that still needs a look. The comments here still talk about muting and deserve a look too. The ordering stays the same: the screen flag is cleared before `stop()`/`release()`, and the post still runs on the main handler. A test should pin down that the screen flag is set when playback starts and cleared on both `stop` and `onStop`.